The fragment that lists a user's collected answers no longer builds. It still refers to an adapter class, its listener setters and a collect-result callback by names that the m218 package has since renamed, so compilation fails. The adapter and callback are used elsewhere under their current names. The fragment should compile against the current adapter and callback API and keep its behaviour exactly as it is: tapping an item opens the detail view, cancelling a collect removes the strategy from the collection, and the list updates afterwards. This unblocks the build and keeps the collected-answers screen usable.

The collected-answers fragment builds its list with CollectStrategyAdapter. It registers click handling through setOnItemClickListener and cancel handling through setOnCancelListener, both using listener interfaces nested in that adapter. When a collect is cancelled it calls CommunityDataCache.removeCollectStrategy with a CollectResultCallback and sends onResult(error) on to onCollectChanged. The m218 adapters and callbacks are being moved to a consistent naming scheme: in sibling fragments the adapters become StrategyAdapter2 and StrategyListAdapter with setItemClickListener, and ResultCallback is already the generic result callback. This fragment still uses the old names, which is why it no longer compiles.

The fix is to point the fragment at AnswerAdapter and its nested OnItemClickListener and OnCancelListener. Registration goes through setItemClickListener and setCancelListener, and the cancel request uses ResultCallback. I considered keeping the old class names, either as aliases or as thin subclasses, but that would leave two names for one thing, and the sibling fragments are moving to the new names anyway. It is simpler to make this fragment match them. The constructor is still called with the activity and dataList. The onItemClick and onCancel bodies, the position guard in onCancel, and the onResult forwarding stay the same, and the element type stored in dataList, CollectStrategyResponse_1706.DataBean, does not change.

I still need to confirm a few things about AnswerAdapter. Its constructor should take that list type. Its OnCancelListener should keep the onCancel(int) signature. ResultCallback's onResult should take a single String error. If ResultCallback declares more abstract methods than CollectResultCallback did, the anonymous class here would need them too. The PagedListCallback import stays. Anything else that still references CollectStrategyAdapter or CollectResultCallback needs the same update.

Since behaviour should not change, a test should check three things. Tapping a row still opens the detail view with the same bundle. Cancelling at a valid position calls removeCollectStrategy with that item's anal_id and the given collect_status, and then onCollectChanged receives the error. A cancel at a position outside the list is still ignored.